The phone-verification flow (sending an SMS code, verifying it, changing a phone number, recovering a password) reports its messages through `showMessage`. Across the app these notices should read as short toasts under one consistent name, so the messages users see stay uniform and reliable.

In `SendCodeCallback.done`, three messages go through `activity.showMessage`. The first is the success notice that the SMS code was sent. The second is the code 601 "too frequent" notice. The third is the generic `network_connected_error` string. On success the callback also launches `VerifyPhoneActivity_` with the number in the "phone" extra, and on failure it logs the error code. The sibling screens (`VerifyCodeCallback`, `ModifyPhoneActivity`, `FindPasswordFirstActivity`) call `showMessage` the same way. The new helper keeps `showMessage` only as a thin alias that forwards to `showToast`, so the toast-based name is the one to standardise on.

I am only switching these three calls to `activity.showToast`, keeping the same texts and branching. The intent, the `finish()` call and the logging stay untouched. I still need to check that the activity type used by this callback exposes `showToast` and that it marshals onto the main thread, since `done` may run off the UI thread. A test should pin that each branch (success, 601, any other code) shows exactly its own text.